In a one-to-one chat, long-pressing a text message does nothing today, so an agent cannot pass a message on to someone else without retyping it. We want a long press on a text to offer a 转发 (forward) option. Choosing it should let the agent pick a recent contact or team, add a short note, and send. The contact should then receive both the forwarded text and the note in their own chat. This matters because agents often relay owner or client messages, like "业主急售", to colleagues, and retyping is slow and error-prone.

Right now the long-click listener in MessageListPanelEx offers nothing. onViewHolderLongClick returns true only when chatting is blocked, that is when force is set, container.proxy is null, or the proxy disables long clicks, so the press is swallowed. Otherwise it returns false. The javadoc near the result handling also says the list starts no activity of its own and that results go to the input panel's actions. Forwarding therefore has no entry point and no route for a result.

The project already has IMShareListActivity, reached through navigateToIMShareList, which lists teams and recent contacts and lets the user add a note in a dialog. I'll reuse it instead of building a new picker. When chatting isn't blocked and the message type is MsgTypeEnum.text, I show a CustomAlertDialog with one item, "转发". Picking it stores the content in a forwardText field and calls startActivityForResult with a request code for forwarding. I keep the blocked case exactly as it is, and for non-text messages I still return the blocked flag, so images and locations behave as before. The result side needs the panel's result handler to react to that request code. It should send forwardText to the chosen target, then the note, and probably reuse IMSendMessageUtil for the sending. I still need to check which extras IMShareListActivity puts in its result intent and how the hosting activity passes onActivityResult down to the panel.

There are edge cases. If the user backs out of the picker, nothing should be sent, so a result that isn't OK, or that lacks a target, has to be ignored. forwardText lives on the panel, so if the activity is recreated while the picker is open the text could be lost. That is acceptable for now, but worth keeping in mind. The note may be empty, and in that case I should probably send only the forwarded text.

For the test, I'll add one to P2PChatTest. It signs in, seeds a second contact 王强 (10003) with a prior message so he shows up in recents, opens the chat with PEER, and receives "业主急售". It then long-presses the row's parent view and asserts that the latest AlertDialog's first item reads "转发", then clicks it. Next it captures the started-for-result intent and builds IMShareListActivity from it. It lays out the recycler, taps 王强's row, types "您看看" into the note dialog's edit_content, and presses tv_ok. It feeds the share activity's result code and intent back to the chat activity, then opens the chat with 10003 and asserts both "业主急售" and "您看看" are shown. That pins down the menu label, the handoff to the picker, the result path, and that both messages are sent to the right session.

I also need a few imports in the test: AlertDialog, ShadowAlertDialog, ShadowDialog and IMShareListActivity. The test depends on CustomAlertDialog being visible to Robolectric as an AlertDialog whose list view adapter's items print their labels. If that doesn't hold, the assertion on item 0 will tell me.